Pausing and resuming the app leaves the location and lookup subjects in the wrong state: pause turns them on and resume turns them off. Subjects restored after the activity is recreated never rejoin their upstream subjects, so zones, DXCC, continent and grid square stop updating. The broker can also report itself ready before it has a context, and its parcel description value is odd. Lifecycle handling and state restore should work correctly.

Today `initialize` sets the static `ready` flag on every call, before it checks whether `this.context` is null. `getLogDatabase` spins until `ready` is true, so it can go ahead while `context` is still null. I'll move the assignment inside the first-call branch, right after `context` is set. Later calls then change nothing. The field comment and the comment in `initialize` need updating to match. The `pause` and `resume` loops over `subjects.keySet()` have `activate` and `deactivate` swapped. I'll swap them back so pause deactivates before the databases close, and resume activates before `store.connect()`. `describeContents` returns 100. No file descriptors are involved, so it should return 0.

Restore happens through the Parcel constructors, which skip the normal constructor body. `broker` is left unset and no listeners are registered. Each subject's Parcel constructor needs to fetch `Broker.getInstance()` where it uses the broker and subscribe to the same subjects as the normal constructor does. GridSquareSubject's CREATOR wrongly builds SubDxccSubject. It needs its own Parcel constructor, and that constructor probably still needs a check of how `broker` gets set on that path. Subscribing inside the Parcel constructors depends on the upstream subjects already existing in the broker when each one is restored, so restore order needs a look. A test should cover a parcel round-trip and then check that an upstream change reaches each restored subject. It should also check that pause leaves the subjects inactive and resume makes them active again.